Several account screens misbehave when things go slightly wrong. If the payout or order server answers with something that is not JSON, the cash-out screens may not show the generic error and may leave their spinner spinning. A second bank-details submit whose reply is not JSON can be taken for the first one's success. Leaving the bank, card, birthday, payout-status or help screen before the server answers may lose what was saved, or break. A date picker that is open when the screen rotates no longer fills its field. All of this should behave sensibly, and tests should guard it.

The account tests only follow happy paths. The bank-details test submits once and checks the success message. The gift-cart tests build the cart by hand each time: they open the cash-out option, tap the cart icon on the first product, press order and wait for the cart list to get an adapter. Nothing covers a garbled server reply, a user leaving a screen while a request is in flight, or a rotation while a date picker is open.

The causes differ by screen. In BankAccountUpdateFragment the callback only sets status and message and then calls showResult. If the reply is not valid JSON, status keeps its old value. After a successful first submit, a second submit with a garbled reply then looks like another success. I clear status at the start of each callback so that such a reply falls through to the generic error. The payout and order screens (UpdateCashoutActivity, MasterCardActivity, CashoutGiftActivity, CashoutCardActivity) probably have the same pattern, or a parse failure that skips dismissing the spinner. I still need to check each one, and the test should cover all four. BirthdayCardFragment saves the user and then builds an AlertDialog on getActivity(). Once the fragment is gone, that step must be skipped, so I break out after saving when the fragment is no longer added. The saved date of birth is what matters, and it must survive. The date pickers hold a reference to their TextView that the framework cannot restore. I give DatePickerFragment a no-argument constructor and have both pickers save the field's id in onSaveInstanceState and look it up again in onCreateDialog. The dialog's own saved state restores the chosen date. AgeLimitDatePickerFragment can have a null field, so its save is guarded.

I could store the field differently, for example with a callback interface or a target fragment. Looking it up by id is the smallest change, though, and it fits how these fragments are built today. For the stale-status bug I could also rework showResult, but clearing status before parsing keeps the existing flow readable.

The tests need some support in the base classes. To rotate a screen I need the ActivityController, so follow and signIn get controller-returning variants and the plain versions delegate to them. To leave a screen before the answer arrives, I need a way to hold a route until I release it. A CountDownLatch wrapped around the existing handler does that and leaves the stubbed reply unchanged. In AccountTest I pull the repeated cart-building steps into one generic helper that takes the option index, the cart activity class and the list id. It serves both the gift cart and the card cart and shortens the two existing gift tests. I also add a small helper that confirms the password, expects the generic error and asserts the screen's spinner is closed.

The tests should pin down several things. First, all four cash-out flows with "Bad Gateway" replies show SOMETHING_WENT_WRONG_MSG and the spinner ends up not showing. Second, a second bank submit with a garbled reply shows the error, not success. Third, held bank, card, birthday, annual payout-status and help-ticket requests released after navigating away still finish: the spinners close, progress containers go to GONE, and the location and date of birth reach the database. Fourth, pickers opened on the birthday and mailing-list screens and then rotated still write their dates into the fields.

One edge case is the mailing-list "from" date. It probably has to be in the future, so I pick a date three days ahead and build the expected month-day-year text from that same Calendar.